Our Robolectric UI tests press buttons, rows and dialog entries by calling performClick() on the view directly. That fires the listener even when a real user could not press the control, for example when it is hidden or disabled. So a test can pass while the screen is broken. Every press in these tests should behave like a real user's tap.

Across the live tests (the shared LiveTest base, the audio player bar test, the push list test, the group union test), every press goes through View.performClick(). This includes the speed button and the "1.5倍速" entry, the play button and the bar root, the date/time dialog positive buttons, and the confirm dialogs' right button. performClick() just invokes the listener. It does not care whether the view is shown, enabled or laid out. That is probably how a test could click something a user never could. The fix I want is one helper that every test uses. It would check that the view can really be tapped, and then deliver the tap the way a user would. Patching each call site with its own assertions would repeat the same checks everywhere.

I'll route every call through that helper, which probably lives in the common test base so LiveTest and its subclasses all inherit it. That includes the private click helper in the group union test, which first walks up to the nearest clickable parent. I'll also cover views fetched from dialog decor views via find() and rows returned by getChildAt(0). The other test files need the same sweep. A test should pin down that tapping a hidden or disabled view fails loudly, and that the existing flows still pass.